The bean for an entry in the ASIN pool is called TelveLiaBean, and the keyword-tracking view model's loader is called loadKeywordTelveLia. The name is unclear and does not say what the data is. Every screen that picks products from the pool has to use it, including the add-review-product screen, the shop-performance picker, smart-price pool manager and competitor pool manager. This makes the code hard to read and hard to search. The type and its loaders should have names that say they hold and load ASIN pool entries. Behaviour must stay exactly the same.

AddReviewProductActivity is a BasePageActivity typed on TelveLiaBean. It keeps the user's picks in selectedProducts, a linkedSetOf of that bean, so pick order is kept and duplicates are dropped. It wires two callbacks. The AsinRemoveListener's removeAsin takes a bean out of the set. When the adapter is initialized, it then copies the set into a fresh ArrayList for AddReviewProductAdapter.setSelectList. The adapter's SelectCallback.onSelect receives an ArrayList of beans and replaces the whole set. Paging ends in loadKeywordTelveLia on KeywordAsinViewModel, called only when the view model is initialized.

Nothing is broken at runtime. The problem is the name. It is unclear what TelveLiaBean means, and nothing in it ties it to the pool it models. The class sits in the asin.adjunction package, and callers such as AddPoolManagerActivity read its asin field. The data is plainly an ASIN pool entry, so I want the type and its loaders to say so: AsinPoolBean, loadKeywordAsinPool, and loadAsinPool on the other view models.

I could add a typealias, or leave the class alone and rename only the call sites' local variables. Either way the confusing name would stay the real one and show up in stack traces, in the adapters' generics and in search results. A straight rename is the honest fix. It is mechanical, and the compiler catches any missed reference, so I prefer it. The generic parameter on BasePageActivity, the element type of the linked sets, the removeAsin and selection callback parameters, and the temporary ArrayList all have to move together. The listener interfaces and adapters declare those signatures, and a partial rename would not compile.

The rename reaches well past this activity. The bean class itself, AsinRemoveListener, OnProductRemoveListener, CategoryPoolAdapter, AddedProductAdapter and the selection adapters all have to change. The same goes for KeywordAsinViewModel, ShopPerformanceAddProductViewModel and SmartPricePoolViewModel and their load methods. ShopPerformanceAddProductActivity, SmartPricePoolManagerActivity and AddPoolManagerActivity change the same way. In AddPoolManagerActivity, the lambda parameter that maps selections to ASINs should take the new name too. I still need to check whether the bean is serialized by class name anywhere, such as Parcelable keys, JSON adapters or keep rules. A rename there could change stored or sent data.

The rename must not change the bean's fields or its equality. The linked sets rely on equality to drop duplicate picks and to remove the right chip. For tests, the main guard is that the project compiles cleanly. Beyond that, a test should show that on each picker screen, picking, re-picking and removing products still keeps the order and skips duplicates. It should also show that the adapter's selection matches the set after a removal, and that a page load still reaches the renamed view-model method with the same query parameters.